The finish-order page's dictionary pickers, for door material, install environment and return reason, refer to their option lists by names the view model does not expose. They also have no call that takes the list to fill. The pickers should populate from the matching dictionary type so that finishing an order works again.

TpLinkViewModel keeps one MutableLiveData per dictionary list: doorMaterialsLiveData, installEnvsLiveData, returnReasonsLiveData and installReasonsLiveData. Each is filled by getDictionaryDataByType, which takes a dictionary key (doorMaterialKey, installEnvKey and so on) and a name. The finish page expects different property names. It also identifies what to load by handing over the target list rather than a key. I don't want to rename the existing fields, because other callers probably still use them. So I'll add read-only aliases that return the same LiveData instances, plus a loader that maps the passed LiveData to its key and delegates to getDictionaryDataByType.

The mapping in `when` has to rely on object identity. MutableLiveData doesn't override equals, so matching against the very instances the aliases return works. An unrecognised list falls through to an empty key, and what getDictionaryDataByType does with an empty key still needs a look. A test should pin down two things. Each alias must be the same object as its backing field. Loading through returnReasonData must end up calling the service with returnReasonKey, and the result must land in returnReasonsLiveData.